When the app is launched with intent extras that do not contain the notification-check bundle, for example a launch carrying other extras, the main screen code still reads content_type from that missing bundle and the launch fails instead of showing home. The same assumption affects notifications delivered while the app runs. A launch or delivery without that bundle should simply open the home screen or do nothing.

In initViews, MainFragment treats any non-null extras as a notification launch. It fetches the KEY_NOTIFICATION_CHECK_TYPE bundle and immediately calls getString("content_type") on it. If the intent has extras but not that bundle, or the bundle is explicitly null, that call dereferences null. handleManageNotification has the same shape: it checks only that the outer bundle is non-null. The doc comments even state the assumption that extras imply the bundle, which is the root of the problem. MenuFragment's initialisation repeats the same pattern on the launch intent, so it needs the same guard or the launch still fails there.

I am widening each guard to require that the nested bundle is present. This routes the no-bundle case down the existing "no extras" path. In initViews that opens the home fragment, and in handleManageNotification nothing happens. The alternative would be a null check inside the branch that falls through to the unknown-type handling. That duplicates the home fallback and muddies the branch. I keep content_type as required once the bundle exists, and I update the comments to say exactly that. A test should launch MainActivity with the bundle key mapped to a null Bundle and assert that the home screen, HotelFragment for a logged-in guest, appears without a crash.